The wear graph's wear module, the stateless module behind the data layer client towards the phone, sits in the com.google.protobuf package under the opaque name h1_2. It should live alongside the other DI modules under a meaningful name. That makes the component, the application and the tests readable, and stops it looking like part of protobuf.

AppComponent's constructor takes its wear module as a com.google.protobuf.h1_2. That class is an empty final class with no state, documented as the wear graph's wear module. It has nothing to do with protobuf. I'll move it into app.di next to AppModule and UseCaseModule and give it a descriptive name. I'll also rename the parameter's type in AppComponent and drop the protobuf import. The other odd-looking framework types in the constructor, such as c_2, d0_2 and g_2, are outside this task, so I'm leaving them alone.

Because the class is referenced by type, every user has to change with it. That means WearableApp's onCreate, which builds the component, and WearDataSourceProvider, whose constructor field also gets a clearer name. It also means the two Robolectric tests that build WearDataSourceProvider for the phone side. There is no state, so behaviour cannot change. The existing tests, WearSongTest and WearDataLayerTest, should still compile and pass after the move. I still need to search for any remaining h1_2 references elsewhere.